When a field group fails to be disassociated from an object type, the error shown to the user is the text for a failed association. This misleads users and support about what went wrong. Disassociation failures should produce their own, correct message.

In MessageKeyConstants, EXCEPTION_OBJECT_TYPE_FIELDGROUP_DISASSOCIATE holds the same key string as EXCEPTION_OBJECT_TYPE_FIELDGROUP_ASSOCIATE, "com.exception.object.type.field.group.associate". This looks like a copy-paste slip. Any message lookup for a disassociation failure therefore resolves to the association text. The fix is to give the disassociate constant its own key, "com.exception.object.type.field.group.disassociate", following the naming pattern of its neighbours. I don't want callers to switch constants or to special-case the message, because the constant name is already correct and only its value is wrong.

The new key only helps if a resource bundle defines it. I still need to check the message properties files, and any localized variants, for a "com.exception.object.type.field.group.disassociate" entry and add one where it is missing. Without it the lookup will probably fall back to the raw key or fail. A small test should assert that the two constants differ and that the disassociate key resolves to a real message in the bundle.